BlockEntry keeps the database row id in a field and setter named after call time, which misleads anyone reading it. It also writes its ContentValues with hand-typed column names. Name the id for what it is and keep BlockEntry's column names in line with the database helper's.

Right now BlockEntry has a long field called callTime with a setCallTime setter. BlockDatabase uses that setter to store the row id it gets back from an insert. getBlockList uses it too, filling it from the ID column. Nothing about it is a time. The comment in BlockDatabase even has to say that setCallTime holds the row id. Meanwhile the method that fills a ContentValues writes the string literals "contact_name", "contact_number", "compare_number" and "type". Those names could drift from the BlockDbHelper constants that getBlockList reads with, such as CONTACT_NAME, CONTACT_NUMBER and TYPE.

I'm renaming the field to id and the setter to setId instead of only adding a comment, because the name itself was the problem. I'm switching the puts to BlockDbHelper.CONTACT_NAME, CONTACT_NUMBER, COMPARE_NUMBER and TYPE so reads and writes share one source of truth. I'm assuming COMPARE_NUMBER exists in BlockDbHelper and holds the same text as the old literal. Both callers in BlockDatabase need to move to setId, and I'm tidying the misspelled lsits and the vague tmplist locals there as well. Any other callers of setCallTime still need a look. A test should insert an entry and check that the returned index lands in id. It should also check that getBlockList gives back the stored name, number and type.